On the seller payment detail screen, changing the filter, sort or date range, or pulling to refresh, can leave the list showing the wrong data. If an earlier request answers after a newer one, its result replaces the newer list. A page from the old query can also be appended to a list that has since been reset. Separately, tapping retry on a failed "load more" footer does nothing except switch the footer into its error state. The list should always reflect the most recent query, and retry should fetch the failed page again.

Each load method calls viewModel.fetchSellerCashIn and attaches a new Observer tied to the fragment's lifecycle. Every callback that arrives is applied: it hides the refresh spinner and handles the Result, whichever request it belongs to. The two methods that start from skip = 0 reset the list, and the paging method adds to it, but nothing links a response to the query that asked for it. So a slow earlier request can overwrite a newer list or append to it. onLoadMoreRetryButtonClicked only calls paymentDetailAdapter.showLoadMoreError() and requests nothing.

I'll keep a loadGeneration counter in the fragment. Each reset load increments it and captures the new value. The paging load captures the current value without incrementing, so successive pages of the same query are all accepted, while any reset makes pending pages stale. Each callback first compares its captured value with the field and returns early if they differ. The early return comes before hideRefreshing(), so only the latest load ends the spinner.

I prefer this to removing observers or cancelling requests. It is local to the fragment and needs no change in the view model. The stale observers stay registered until the lifecycle ends, but they do nothing.

For retry, I'll call loadSellerPaymentDetail with the same skip and limit plus the current sortBy and filterBy. Probably that is the paging method, so it inherits the generation check.

Tests should cover:
- Two reset loads where the first finishes last: the list shows the second result, and only the second ends the spinner.
- A page requested before a reset that arrives after it: it is ignored.
- Retry: it requests the same skip and limit again.